In MainActivity, the two full-screen layers are sized with the bare number -1. These are the embedded browser underneath and the app's WebView panel on top. A reader has to remember that -1 means "fill the parent." The sizing should say its intent plainly so future edits don't misread or break it.

Right now onCreate builds a FrameLayout root and adds two children. The first is the view returned by Navegador.criar(this), and the second is the web panel layered over it. Each gets a FrameLayout.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behavior is fine. The problem is readability: a literal -1 invites someone to "fix" it into a size, or to confuse it with WRAP_CONTENT.

I'll use MATCH_PARENT by name. A static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT keeps the calls short. Writing FrameLayout.LayoutParams.MATCH_PARENT inline would also work, but it would be noisy, and the file already uses long fully qualified names. Both layers must change together so they stay the same. The window flags, WebSettings and other setup don't change. There's nothing new to test, since the constant equals -1. A quick launch check that both layers still fill the screen and overlap is enough.